The anonymous HttpListener callbacks name their integer parameters differently in every screen: code, id, size, errorCode, errorcode, status. Some use the same name for different positions. Readers cannot tell what each int means, which makes the network callbacks easy to misuse. The parameter names should be the same everywhere, matching what the values actually are.

In BackupHistoryActivity the getBackupData listener takes onSuccess(resultData, code) and onFailure(errorCode, request, code). The deleteBackupdata listener uses errorCode and status for onFailure. HelpActivity uses id and errorcode, and MeFragment uses code and size. So the same trailing int is called code, status, size or errorcode depending on the file. Java doesn't care about parameter names in overrides, so nothing is broken at runtime, but the naming misleads. I'll settle on status for the first int of onFailure and tag for the trailing int of both callbacks. That still needs a check against the HttpListener declaration and HttpManager's call sites, so I use the names the interface really means.

These are pure renames. None of the bodies I'm touching read these parameters: the onFailure bodies are empty, and the onSuccess bodies use resultData. So behaviour doesn't change and no test is needed beyond compiling. I'll apply the same names in HelpActivity and MeFragment, and probably search for other HttpListener implementations so they match too.